When the alarm sound cannot be loaded, for example because the ringtone file is unreadable, the alarm screen drops the MediaPlayer it created without releasing it. The alert should still fall back to vibration, but the failed player must be freed so it does not hold onto audio resources.

In tocarAlarme the MediaPlayer is built inside an apply block and assigned straight to leitorSom. If any call inside that block throws, such as the data-source setup for the ringtone URI, the catch block swallows the exception. leitorSom is never assigned, and the half-configured player is left unreleased with no reference to it. Vibration still starts afterwards, and that part works as intended. To release the player in the catch, I need a reference to it there. So I hold it in a local nullable leitor declared before the try, assign it first, then configure it and store it in leitorSom. In the catch I call leitor?.release(). It is null if the failure comes before construction, for example while resolving the URI.

A test should make the default alarm URI's data source throw an IOException through ShadowMediaPlayer. It should then check that the player ends in the END state and that the vibrator is still vibrating.